If the weekly data import fails partway through, for example on a bad row or an I/O error after the database transaction has begun, the exception is caught but the transaction is left open. The writable database then stays stuck, which can break later writes or updates. A failed import should leave the database usable.

Inside the Flowable map, the weekly zip is unzipped and parsed. The writable SQLiteDatabase is then obtained from DbManager, and beginTransaction is called before deletes and re-inserts. The catch block only prints the stack trace and returns -1. Anything thrown after beginTransaction therefore skips the end of the transaction, and the database keeps an open transaction with nothing to close it.

I'll declare db as null before the try and assign it where it is obtained now. In the catch, if db is non-null and inTransaction(), I'll call endTransaction. Because setTransactionSuccessful was never reached on that path, this rolls the work back. The null check covers failures that happen before the database is opened, such as during unzip or parsing. I'm not using a finally block here because the success path probably ends the transaction itself, and I'd need to check that first. A test should force an exception after beginTransaction, then confirm the method returns -1, the original rows are intact, and a later write succeeds.